When the review screen fetches the server's sticker list and one sticker image fails to download, the photo editor should still open when an attached photo is tapped. The sticker record it reads should list only the stickers that actually arrived. Today a single failed sticker probably stalls the whole sticker set, or it leaves a record naming a file that isn't there, so users can't edit their photo or see a broken sticker. One bad image on the server should cost only that sticker. It should not cost the editor.

In the review screen test, the flow for editing a photo is already exercised end to end. The test opens the review form through the deal:// link and waits until PhotoReviewJson reports the server's two stickers. It hands a picked photo back through the shared photo list with a cancelled result on request code 38, taps the attachment at adapter position 1, and waits for the editor to be started for result with request code 35. Along the way it checks that sticker_info.json exists in the sticker directory. That covers the happy path only. Nothing says what happens when one of the listed sticker images can't be fetched.

I suspect the download step treats the sticker batch as all-or-nothing. A failed file either stops the chain before the editor is launched, or it gets written into sticker_info.json anyway. The fix belongs in PhotoReviewFileDownloadManager's handling of a failed download. It should skip that sticker, keep going with the rest, write the record with only the ones that landed, and still signal completion so the tap proceeds to the editor. I'd rather do this than retry or abort. Retrying a 500 just delays the editor, and aborting is the behaviour I suspect the download step has now.

The test needs the stub server to fail just one image. ShopServer.setFault on the first sticker's path with a 500 does that. Sticker02 still comes through, so the expectation is concrete. The record contains sticker02.png and does not contain sticker01.png, and the helper's wait for request code 35 proves the editor opened despite the fault. Reading the file as a whole string and asserting with the content as the message makes a failure readable. I should check whether ShopServer clears faults between tests. If it doesn't, this fault would leak into the existing sticker test.

Isolation is the other edge. PhotoReviewFileDownloadManager is a singleton, so whatever one test downloaded would carry over into the next. The second test would then see cached stickers and never hit the faulted URL. Resetting its static "instance" field to null in the @Before, next to clearing the shared photo list, makes each test fetch its stickers anew. Sticker files left on disk from an earlier test might also let the manager skip a download. That still needs a look, because it could mask the fault if the manager checks for existing files before fetching.

To avoid duplicating the long setup, I'll move the attach-and-tap sequence into a private helper, tapAnAttachedPhoto. It writes the JPEG shot into the cache dir and waits for the two stickers to be listed. Then it returns the photo from the gallery, taps the attachment, and fills the passed AtomicReference with the editor's start intent. It returns the thumbnail, so the existing test keeps its "before" bitmap for comparison after editing. The repeated review-form JSON becomes a REVIEW_FORM constant shared by the three tests that open the form.

So the behaviour to pin down has two parts. The editor is still started after a partial sticker failure. The sticker record names only the stickers that downloaded. The existing editing test must keep passing with its sticker_info.json existence check.